The me band graph dashboard scrolls to the wrong place when it opens. It should land with the vertical centre of the fourth graph row at the top of the view. Instead the offset depends on a different row's height, so the position is off whenever the rows differ in size.

Inside the try block, parent_me.scrollTo takes the bottom of graphlayout child 3 and subtracts half the height of child 4. The comment says the intent is to centre the fourth row, which is child 3 because indexing starts at zero. Half of a neighbouring child's height is not that row's centre. It only works out by chance when the two rows happen to be the same height. The fix is to subtract half of child 3's own height, so that bottom minus half height gives the row's midpoint. The comment needs the same correction. Its worked example, a bottom of 1200 and a height of 400 giving 1000, still holds.

Another option is to use top plus half height on child 3, but bottom minus half height gives the same value and keeps the expression in the same shape. One side effect: the expression no longer touches child 4. If the layout has only four children, the old code probably threw inside the try and scrolled nowhere, and now it scrolls. A test should use rows of unequal heights and check that the scroll Y equals the midpoint of child 3.